The language picker screen no longer builds or behaves correctly against the rest of the app. It overrides and calls Fragment, ActionBar and RecyclerView methods through short, unclear names that do not match the AndroidX APIs. It also imports helpers from packages that have since moved or been replaced: the string decoder, the ad listener, the language event and the event bus. The screen needs to use the real framework lifecycle and API names and the current app types. Then the orientation lock, toolbar title, menu handling, ad setup and navigation keep working now that the base fragment and shared helpers use standard names.

Right now the fragment is written against names like O0, T0, V0, e1, j1, l1 and c1 for its lifecycle and menu overrides. It calls Q1, H, P, N, j0, Z1, b2 and l2 to reach the activity, context, arguments and resources, and to set arguments, enable the options menu and start activities. On the action bar it calls r, s, t, v and w, and the adapter calls u to refresh rows. BaseFragment now overrides onDetach, onResume, onSaveInstanceState, onStart and onStop, and isFragmentAlive uses getActivity(). The old j1 and l1 overrides here would no longer line up with anything in the base class, and the @Override annotations would fail. So the whole file has to move to the standard names together.

I map each call by what it plainly does at its call site. Q1 is used where a non-null activity is required (orientation, findViewById, finish, the LanguageActivity cast), so it becomes requireActivity(). H is null-checked before isFinishing, so it becomes getActivity(). j0 returns Resources, N returns the arguments Bundle, and Z1 takes one, so they become getResources(), getArguments() and setArguments(). The action bar calls line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle, and l0 on AppCompatActivity becomes getSupportActionBar(). The u calls in the adapter, given an old and new position, are notifyItemChanged. b2(true) is setHasOptionsMenu(true), and l2 with an Intent is startActivity. For the lifecycle, O0 becomes onCreate, T0 onDestroy, V0 onDestroyView, e1 onPause, j1 onResume, l1 onStart and c1 onOptionsItemSelected.

The imports also have to follow the types that moved. StringDecoder now lives in strings, as SplashActivity already uses. The ad callback becomes banner.BannerListener, and the event becomes LanguageChangedEvent posted on the greenrobot EventBus rather than the old MessageBus. AdGate's check is isAdsEnabled, which matches SplashActivity calling AdGate.isAdsEnabled(). The premium check is isPremium, and registration goes through ActivityListener.ActivityRegistrar.setListener and clearListener instead of registrar.register and unregister. That last point mirrors ForegroundListener's setListener and clearListener in SplashActivity. I am not inventing wrappers or keeping aliases for the old names. The rest of the project is being moved to the same names, and a shim would leave two vocabularies in play.

There are a few edge cases. applyLocale now takes getContext(), which can be null, but it is only reached from onCreateView and from an item click while the view exists, so a context should be present. onOptionsItemSelected already bails out through isFragmentAlive before calling requireActivity(). In onPause, requireActivity() is used for the LanguageActivity cast before the getActivity() null check, as Q1 was before, so that ordering is unchanged. The onStart override only calls super; I keep it because it costs nothing.

Other code needs a look. ActivityListener has to expose ActivityRegistrar with setListener and clearListener, and BannerHolder.setListener has to accept a BannerListener. PremiumManager needs isPremium, and AdGate needs isAdsEnabled reachable through INSTANCE. Anything that subscribed to the old LanguageSelectedEvent probably needs to subscribe to LanguageChangedEvent on EventBus, or the guide flow will stop reacting when a language is picked from there.

A test should pin down the observable behaviour rather than the names. When the guide flag is in the arguments, the action bar shows the home-as-up indicator, and without it the indicator is hidden. Tapping a different language refreshes both the old and new rows and updates the toolbar title. Home in the menu triggers back. Continue saves the index, starts GuideActivity or MainActivity by the skipGuide rule, posts LanguageChangedEvent when the flag is set, and finishes the activity. Leaving the view clears the registrar listener and the ad container.